OrderTest still contains a leftover exploratory test, explore6. It asserts nothing and only prints checkout and coupon state to stdout. It adds noise to test output and can look like passing coverage of coupon checkout when it checks nothing. It should be removed so the test class holds only real, asserting tests.

explore6 seeds an address and a cart line for goods 203. It copies a shopCoupons record, or falls back to a different lookup if that one is null, and stores it as a "满20减4" user coupon. It then walks the checkout for 邻家便利店, picks the coupon and submits the order. Along the way it only prints visibleTexts(), the last order and the userCoupons collection. It was a probe for learning how the screens behave, not a test: nothing fails if the coupon is ignored or the order is wrong. The other test classes are dropping their explore methods in favour of named tests with assertions, so this one should go too.

I could turn it into a real coupon test, but that belongs in its own named test with explicit expectations about the order total and the coupon status. For now I delete the method outright. The helpers below it probably stay, since other tests likely use them. I should check whether its imports, such as LinkedHashMap and Map, are still used elsewhere in the class, and drop any that are not.